RowBinding, the row binding for an OfficeMember, extends a base class with the unclear name androidx.databinding.t_2 and calls its constructor as (0, root, data). It should extend the proper data-binding base, ViewDataBinding, and pass its arguments in the order that class expects.

Right now RowBinding extends androidx.databinding.t_2 and its constructor calls super(0, root, data). That is a local-field count followed by the root view and the binding component. ViewDataBinding's constructor takes the component first, then the root view, then the count. So switching only the superclass would not be enough: the call has to become super(data, root, 0). The count of 0 stays as it is, and the assignments to iconStart, iconEnd, rootLayout and divider stay unchanged.

The other binding classes are getting the same treatment. That includes AbstractFormBinding2, IconBinding, OptionPairBinding and the tab-pager bindings, each keeping its own count. So I keep RowBinding in line with them rather than giving it its own adapter. After this, nothing here should still refer to t_2, and a search of the remaining bindings is probably worth doing. A test should confirm that RowBinding compiles and that a constructed instance returns the passed root from getRoot().